The Robolectric activity tests for orders, refunds, re-pay, create bill and evaluate share one global EventBus. Screens left over from earlier tests are never destroyed, so they stay subscribed and react to this test's events. Each test should start with a clean event bus so it runs in isolation.

Each test's setup already calls Net.backend() and re-enables DebouncingOnClickListener, but nothing resets EventBus. EventBus.getDefault() probably hands out one lazily created instance held in the static field "defaultInstance". Activities from earlier tests in the same run are never destroyed, so they probably never unregister. When this test posts an event, say after a refund or a receive, the stale screens receive it too. They could then make requests, touch the shared backend fixtures, or fail in ways that depend on test order.

Tearing down every old activity would be the thorough fix, but the tests don't track them. Setting the static field to null with ReflectionHelpers, the same way the debounce flag is set, is simpler. The next getDefault() then builds a fresh bus, and the old subscribers stay on the orphaned one. The reset has to run before the activity under test is built, so it goes in setUp, or at the top of the single test method where there is no setUp. The same line goes into OrderListActivityTest and into each of the sibling test classes. A test should pin down that one test's posts never reach screens created in another.